When a member opens a points-club goods item from the product collection list and taps the exchange button, the app does not show the address screen. It falls into the wrong exchange flow, and the server then rejects the order with "请填写收货地址". Goods opened from the club list already work. A collected goods item should also lead to the address exchange screen, so that members can redeem physical products they saved to their collection. The fix needs a regression test that follows that path.

In ProductDetailsActivity the submit handler calls submitExchange(exchangeType), and exchangeType comes from whatever the opening screen passed in. The club list passes the product type, so goods reach the address flow. The collection list probably opens the details screen without any type, so exchangeType keeps a default that sends goods to the non-address path. The test comment calls that path the phone dialog. The server then refuses the exchange and asks for a shipping address.

I could make every opener, starting with the collection adapter, pass the type. That fixes one caller, though, and leaves the next one to hit the same trap. The product itself already knows whether it is goods through productBean.getProduct().isGoods(). So at submit time I choose 2, the type that leads to the address screen, whenever the product is goods, and otherwise I keep exchangeType. Non-goods products still follow whatever type the opener supplied. The extra check runs after the quantity validation, so the existing early return and the "请选择兑换数量" branch work as before. productBean should be loaded by the time the button works, but I'd still check whether it can be null at that point.

The test, in MCTabTest, logs in and gives the user 1000 points both on the backend and in the saved UserBean, so the points check passes. It then adds PR2 to the collection and opens CollectionActivity_. It takes the products page at pager index 1, clicks the first row, waits for the details title to load, and taps btn_submit. It asserts that the next started activity is AddressExchangeActivity_ and not the phone dialog.